In the task list, the score-rate row shows its value with the points unit "分", the same as the real score rows. A rate is a percentage, so users misread it as points. The score-rate row should show "%" and keep its two decimal places.

In TaskListAdapter's bind code, rowNine and rowSeven show item.score and item.winScore through ScoreFormatter.formatScore and append "分". Those are point values, so the unit fits. rowEight shows item.scoreRate, formatted to 2 decimal places as the comment says, but it appends the same "分". That looks like copy-paste from the neighbouring rows. The fix is to change only the suffix on rowEight to "%". The formatting call and the 2-decimal precision stay the same.

I probably shouldn't multiply by 100 here. That would only be right if scoreRate comes back as a fraction, and I still need to check what the backend returns. If the value is already a percentage, then changing the unit alone is correct. When scoreRate is null, the row will show whatever formatScore returns for an empty string, followed by "%". The other rows behave the same way on null. A binding test should check that a sample scoreRate renders with two decimals and a trailing "%", and that score and winScore still end in "分".